When a Baidu Netdisk file is deleted on the drive after the listing was fetched, downloading it does not fail clearly. The app should not treat the server's error reply as the file's contents. The download should instead fail with the HTTP status the server gave, here 404, so the app can tell the user the file is gone.

In the agent, `downloadAdvanced` returns an `InputStream` and declares no checked exception, so a failed request has no way to say why it failed. The cache-download path only checks `response != null` before it creates `cachedFile`, copies the body into it and sets `status = true`. That means a non-200 reply, such as a 404 page, probably ends up saved as if it were the file. Non-200 thumbnail replies are also left with their entity unread, which can hold the connection open. The thumbnail stream is never closed after `BitmapFactory.decodeStream`. I want `downloadAdvanced` to declare `ResponseException`, and `downloadFile` needs to pass it on carrying the status code. Returning null or a boolean would lose the 404. I also want to throw on the read `IOException` in the upload loop, which is now only logged.

Along the way I'll consume non-200 entities, close the thumbnail stream in a `finally`, encode the path in the stream URL, and drop the `int` cast on `chunk.offSet`. The test uses the stub `CloudServer`. It lists the root, deletes `report.txt` from the backing folder, and calls `downloadFile`. It must fail if no exception is raised, and it must check that `getStatusCode()` is 404.